When the main screen opens straight to the diet page (MAIN_TAB 4), the bottom bar doesn't show the walk tab as selected. Pressing back there should return to the walk tab beneath it, not close the app.

Tab 2 already selects navigation_zhuan so the walk tab sits under the report activity. Tab 4 shows the diet page over the walk tab but does not explicitly select navigation_zhuan, so the bar may not match what lies beneath. I'll add tab 4 to the same condition. onBackPressed finishes whenever navigation_zhuan is selected. Once tab 4 selects it, back from the diet page would close the activity. Checking only the selected item can't tell the diet page apart from the real walk tab. So I'll also test whether zhuanFragment is visible. This covers any page shown over the walk tab, with no separate flag to keep in sync.

Two things still need a look. First, calling setSelectedItemId(getTabId(6)) while navigation_zhuan is already selected must still bring StepCounterFragment back. The bottom bar may route a reselect to a different listener. Second, zhuanFragment must not be null at that point. The test should start with tab 4 and check three things: DietFragment is visible, navigation_zhuan is selected, and after back StepCounterFragment is visible and the activity is not finishing.